MenuAdapter does not compile. It imports R from a package that isn't the app's resource class, and it calls ContextCompat through a method name that doesn't exist. Both problems are in the code that resets a row's label to the plain light_black colour. The photo-selection menu needs to build and render its rows with that colour.

Today MenuAdapter imports app.R and resets each row's label by hiding it, clearing its paint shader and calling ContextCompat.c with R.color.light_black. Neither app.R nor ContextCompat.c resolves against the real libraries, so the adapter fails to compile. The photo-selection code around it has the same kind of breakage. PhotoSelectionDialog calls decoration.d and recyclerView.g. PhotoViewerDialog calls Picasso.f and extends c_2. I'm fixing this module together so it builds as a whole.

The fix here is small. I'll point the import at com.daltavik.daltavik.R, which the sibling dialogs are moving to, and use ContextCompat.getColor, which does what the call was meant to do. I'm not changing behaviour: the label still ends up hidden with no shader and light_black text. Afterwards I still need to check that light_black exists in that R. A build of the module, plus a quick render of the menu rows, should confirm the colour applies.